KeyStoreCrypto is written against a key store class and methods with unclear names (f_2, a, b), so what it does with the alias is hard to read and it does not match the key store library's public API. It should use that library's real class and method names, with the same behaviour.

Right now the code builds an f_2 from the context, file name and password. It calls the one-argument a(KEY_ALIAS) as an existence check, and the two-argument a(KEY_ALIAS, null) to create the key when that check fails. It then reads a SecretKey with b(KEY_ALIAS, null) and wraps it in KeyedCipher. Because a is overloaded for two different jobs, the check and the creation look alike. The neighbouring DI code is also moving to real names such as Gson, dagger.internal.Factory and javax.inject.Provider, so this file should follow.

I am mapping the calls onto the scytale Store API: one-argument a becomes hasKey, two-argument a becomes generateSymmetricKey, and b becomes getSymmetricKey. I keep the constants, the null arguments and the order check, generate if missing, then read. The build still needs a look to confirm it resolves com.yakivmospan.scytale.Store. A test should show that a fresh store gets a key created and returns a non-null key, and that a second call reuses the same key.